The SIOPS "Despesa por fonte de recursos" report only finds its header órgão when exactly one órgão is checked. With several checked, the header lookup fails. The report should cover all checked órgãos and always head itself with the logged órgão.

Today the dialog builds condicao from each checked item. It takes the first two characters, pads them with "0000" and adds a comma, with no quotes. That string, with the trailing comma cut off, goes to the report. The report uses the list in two ways. The data queries paste it inside IN (...). The header query quotes the whole value as a single ID_ORGAO. So the header only matches when one órgão is checked, and the header names the checked órgão rather than the logged one. I'll quote each id in the dialog so the IN list is a proper list of string ids. Once the value holds several quoted ids, it can't serve as a single quoted id any more. So the report's header query will read Global.Orgao.id directly instead of reusing orgao.

Quoting has to stay inside the loop so the trailing-comma trim still works. The revenue-estimate dialog and its report get the same header change. The test should check a non-logged órgão: its amounts must appear under the logged órgão's name, "PREFEITURA".